Several static fields on the application class have names that don't match what they hold. The locale country code sits in userEmail, the app label in currentQuery, the version code in pendingCount, and the offer ID pasted from an "OfferiaID:" description in lastSyncTime. This misleads anyone reading the distance-unit or shared-offer search code. Rename them to say what they hold, with unchanged behaviour.

Today FilterActivity chooses between miles and km by checking whether MyApplication.userEmail contains "US". It does this both in getDistanceUnit and in the radius label in populateViews. The comment on MyApplication says that slot holds the locale country, so the check is right and only the name is wrong. The same goes for lastSyncTime. FilterActivity parses the characters after "OfferiaID:" from the description into it and resets it to 0 when filters are cleared, and MainActivity passes it to setSharedOfferId when it is nonzero. It is a searched-for offer ID, not a time. I'm renaming these to countryCode and searchedOfferId rather than adding new fields beside the old ones. Two names for one value would let the old one linger and drift. The other mislabeled fields get the same treatment: currentQuery becomes appName, pendingCount becomes appVersionCode, messageList becomes photoList, and errorCount becomes photoListHeight.

This is a pure rename, so the parse bounds, the NumberFormatException and IndexOutOfBoundsException handling, and the "US" test stay exactly as they are. Every reader and writer has to move together: MainActivity, OfferDetailsActivity, FilterActivityTest's teardown, and probably ServoUtils.initAppInfo where these fields get filled, which I still need to check. The existing tests should keep passing, with only FilterActivityTest's teardown switched to the new field name. They need to pin down that a pasted OfferiaID still reaches the search and is cleared afterward.